In the Azure blob client's connection-string builder, the local variable that holds the full blob endpoint URL is named `endpointSuffix`. That name means a different connection-string field and misleads readers. Rename it to match the `BlobEndpoint` value it supplies, leaving behaviour unchanged.

The method begins with protocol and host. It appends the port only when it is positive and not 80 or 443. It appends "/" plus the account name when the host does not start with the account's blob.core.windows.net name. The result goes into the BlobEndpoint slot of the formatted connection string. Storing all that in `endpointSuffix` is confusing, because Azure connection strings have their own EndpointSuffix key, which holds only a domain suffix and not a full URL. Someone reading quickly could think the code sets that key or builds half of a URL. I am choosing `blobEndpoint` because it matches the key the value fills.

This is a rename within one method and nothing else. The conditions, the format string and the argument order all stay the same. Because behaviour does not change, no new test is required. Existing tests that check the produced connection string should pass unchanged. Those are probably a path-style account URL, a non-default port, and a host that already carries the account name.